Uploads misbehave when the request is unusual. If the client does not declare a content length, the upload fails while setting up its buffer. A very large declared length makes the server reserve that much memory before any size limit applies. If the client sends less than it declared, the request never finishes. Files the server would run as pages (JSP and similar) are saved like any other file. Failed renames still report a file name. All of these should fail cleanly, and nothing should be saved or left half-open.

The reading method takes `contentLength` from `getContentLength()` and immediately does `new byte[contentLength]`. A length of -1 makes that allocation throw. A huge length is allocated in full before `maxFileSize` has any say. The loop then adds each `read` result to `offset`. When the stream ends early, `read` returns -1, so `offset` goes down and the loop never exits. I will return -1 for an unknown length, which callers probably turn into the empty-string result. An oversized declaration gets the existing "too large" message attribute and a `SecurityException`, raised before allocating. Inside the loop, a negative count becomes an `IOException` that reports how many bytes arrived out of how many were declared.

When a part is written, a name ending in jsp, jspx, jspf or xsp (checked case-insensitively) is refused with a message attribute and a `SecurityException` before any output stream opens. Checking before `getOutputStream` means nothing reaches the directory. The write itself goes in try/finally so the stream closes even if the write fails. Two smaller faults also need fixing. The Content-Type lookup tests `i != -1` after adding the marker length to `indexOf`, so the test is always true; it has to test `indexOf` itself. The rename branch prints "Error" and then builds `filePath` anyway; it should return "" there.

The tests should reuse one multipart body builder and a fake request whose declared length can differ from the real bytes. One case uses length -1 and expects "". One uses `Integer.MAX_VALUE` and expects `SecurityException`. One declares ten bytes more than it sends and expects `IOException`, under a timeout so a hang fails the test. One uploads a `.jsp` part and expects `SecurityException`. At the end, the upload directory must be empty.